The three ad-tag builders in Radio (pre, mid and post tags) each compute a timestamp-based value in a local named CB, which reads like a constant and says nothing about its purpose. Alongside it, other classes have locals with vague or misleading names. In MainActivity.getFavorites the local list shadows the radios field. Elsewhere locals are called imageView or radioList. The wanted outcome is that these locals have descriptive names that follow normal Java conventions, with no change in behaviour. The substituted URLs and the favorites result must stay exactly as they are, so the code is easier to read and review.

In each of the three tag methods in Radio, the code picks a random entry from the parsed JSON array. It then computes a long from the current time in milliseconds plus two nextInt values from Random objects with fixed seeds 208 and 30. That value replaces the {CB} placeholder in the string. The existing comment already explains that only the time varies, so the value works as a cache buster. Its local, though, is named CB in all caps, which in Java signals a constant. Nothing in the code itself says what the value is for.

I plan to rename the local to cacheBuster in all three methods and update the comment that refers to it. The {CB} placeholder text has to stay as it is, because it is what the tag strings from the server contain. Renaming the placeholder would break substitution. I considered pulling the duplicated computation into a helper, since the three blocks are identical. I am keeping this to a pure rename so it is trivially reviewable. Deduplication can come separately.

The same clean-up applies to the other files. In getFavorites, the local list named radios shadows the field, which forces the loop to use this.radios. Renaming the local to favorites removes the shadowing and lets the loop read the field directly. It still iterates in radios order and still matches on name. In DetailFragment the back button view becomes backButton. In FavoriteFragment the per-row cast becomes row, because radioList wrongly suggests a list.

None of this should change behaviour. The null cases the comment describes are unaffected: a null advertising id or IP still makes replace throw, and the method still returns "". A test should pin down that a tag containing {CB}, {ADVERTISINGID}, {OPTOUT} and {IP} still has every placeholder substituted with quotes stripped. It should also check that getFavorites returns only favorited radios, in radio-list order.